Sign-up has no test coverage for the case where accounts already exist on the device. Sign-in routes to the account picker in that case. Sign-up should skip the picker and open the auth screen directly. It should also pass along the login hint, ask the server for the account-creation prompt, and mark the origin as the app. A test should lock this in so it cannot regress.

The existing test for the sign-in builder seeds an account and checks that LoginAuthIntentBuilder resolves to AccountPickerActivity. The create path is different. Even when the device already holds an account, CreateAuthIntentBuilder should go straight to AuthActivity, because picking an existing account makes no sense when the user wants a new one. Nothing covers this yet, so a shared "accounts present means picker" branch could quietly start applying to sign-up as well. I am adding a test rather than changing production code. I still need to confirm that the builder really behaves this way and that the extra keys match the constants it uses.

I reuse the add helper to seed "alice", so the device holds an account and the picker branch would be tempting. I set loginHint to "dave", resolve the intent, and assert that the component is AuthActivity. I read the custom query params map from its serializable extra and check prompt=create and login_hint=dave. I also check that the origin extra equals "app". Writing the extra keys as literal strings is deliberate: a renamed key should fail the test rather than follow the rename silently. This needs a java.util.Map import.